The abstract binding classes in app.binding, including DateHeaderBinding, offer no way for callers to inflate their layout and get back a typed binding. Activities and adapters need the usual static inflate entry points, with and without a parent, so they can build views through data binding.

DateHeaderBinding extends ViewDataBinding and carries fields such as pendingFlags and DEFAULT_FLAGS. It has nothing static that creates an instance, so callers cannot get one from a LayoutInflater. The same gap exists in the sibling base bindings, so I am giving all of them matching static helpers in one pass.

I follow the standard generated-binding shape. One overload takes only an inflater and delegates with a null root and attachToRoot false. The full overload calls ViewDataBinding.inflateInternal with the layout id and a null component. For this class the layout is R.layout.weekly_view_day_letter. That means importing LayoutInflater, ViewGroup and the app's R class. inflateInternal returns a generic type, so the cast to DateHeaderBinding depends on the concrete binding registered for that layout. I still need to check that the mapper maps weekly_view_day_letter to a DateHeaderBinding subclass, or the call fails at runtime. A test should inflate with and without a parent and check the returned type and root view.